Two comments in the Team class describe the code imprecisely. One calls the pending events "league events". The other says an overflow item "goes to the league", when the code actually hands it to postNews. They should state plainly what happens, so readers are not misled.

Where the team's index matches league.userTeam, the code walks the 16 slots of league.pendingEvents and handles those not marked -1. The comment calls these "league events", which suggests a category of event that the code does not define. "Pending events" matches the array name and promises nothing more. In the item-capacity check, the user's team holds up to 16 items and other teams 4. When the limit is hit, the code calls this.league.postNews with the six arguments and returns -1. "Goes to the league" reads like a transfer of ownership. Naming postNews points the reader to the real handler. I am describing it as queuing, which I should confirm against postNews before settling the wording.

Only comments change, so behaviour stays the same and no test needs adjusting. I am leaving the condition, which compares division against userTeam, untouched. It needs its own look, since the earlier block uses teamIndex for the same check.